Episode rows in the server episode list don't show how far this device got into each episode, so users can't tell where they left off. Each row should show its saved resume position: the progress bar and the time remaining. Separately, the episode comments dialog's observers need to reach the media repository and the signed-in account through this adapter, so that loading, posting and reloading comments keep working.

Right now the adapter's bind step only wires the download, details and options buttons. Nothing on the row reflects saved playback, even though the repository keeps resume entries per episode and the row binding now exposes `resumeLayout`, `resumeProgressBar` and `timeRemaining` for this. `LiveDispatchObserver` with kind 0 already knows how to fill those views from a resume record: it shows the bar, sets the progress, and writes the remaining time. So in `onBindViewHolder` I observe `mediaRepository.resumeDao.getResumeById(episode.getId())` with the activity as lifecycle owner and hand that observer the holder and the episode. I'd rather reuse it than put resume formatting into the adapter. One thing to check is that bind runs again every time a holder is recycled, and each run adds an observer scoped to the activity. A test should pin that a scrolled and recycled row shows the progress for its current episode and the hidden state when there is no resume entry.

The comments observers (`CommentsObserver2`, `CommentSubmitObserver`, `CommentPostedObserver`) look up the repository and account on this adapter under different member names than the ones it uses. I'll add public fields of the matching types, `AnimeRepositoryHolder` and `AuthManager`. In the constructor I assign them the same `activity.mediaRepository` and `activity.authManager` instances, the same way `accountHolder` already aliases `authManager`. That way there are no second instances, and the observers don't need renaming.